The trail detail page decides two things from the wrong data. The navigation button shows or hides based on whether the trail has tags, when it should depend on whether the trail has lap information to navigate by. The multi-photo badge on a marker's photo counts only the photos attached to that one marker, so places with several photos spread over separate points never get the badge. The page's photo picking should also move to the shared single-photo picker used by other pages.

Right now `showNav` needs `t.coordinates.size > 1` and `t.tags.isNotEmpty()`. Tags describe the trail; they have nothing to do with whether navigation can work. Navigation probably relies on lap data, so I'll gate the button on `t.getLapInfos().isNotEmpty()` and keep the coordinate check. Both the visibility and the `isEnabled` state come from `showNav`, so they stay in step. A test should pin four cases: one coordinate hides the button, no lap infos hides it, tags with no laps hide it, and laps with several coordinates show it.

For the badge, `marker.getPhotos()?.size` only sees one marker's list. What I want is the number of trail points at the same place, so I'll count the entries in `t.points` whose `loc` equals `marker.loc` and fall back to 0 when `points` is null. I need to check that `loc` compares by value and not by identity. Otherwise two points at the same spot would never match and the badge would never appear. The marker is probably one of the points, so the `>= 2` threshold means "at least one other photo here". Tests should cover two points sharing a location (badge shown), a lone point (no badge), and null `points` (no badge, no crash).

The picker helper changes from `PhotoPicker` to `FormBuilder`, which registers its launcher in its constructor. Building it in `onCreate` therefore still registers in time. The import changes with it. I still need to find every place in this fragment that calls into `helper` and move them to `pick` with its bitmap, bytes and EXIF callback.